Across the app's activities, fragments and adapters, findViewById results are still cast by hand even though the method is generic and infers the target type. Some menu variables have misleading names, such as a search item held in a variable called adMenuItem. This clutters the code and trips lint warnings. We want the redundant casts and stale imports gone and the names made accurate, with no change in behaviour.

In ActivityStop, the toolbar is looked up twice with an explicit cast to Toolbar: once in onCreate and again in setupToolbar. The cast is redundant because findViewById is generic and infers Toolbar from the field. In onPrepareOptionsMenu the item fetched for R.id.action_search is named adMenuItem, which suggests an ad entry rather than search. I'm keeping it narrow: I drop the casts and rename the variable to searchItem. The null check stays, and so does forcing visibility with Boolean.TRUE. I'm also leaving the double toolbar lookup alone, even though it invites consolidation, so the change stays purely cosmetic.

ActivityStopMap has the same pattern and gets the same treatment. Elsewhere the same cast removal applies in the fragments, the adapters, LocationTask, ActivityLineStops and ActivitySearcher, and imports that become unused probably go too. In the adapters, findViewById can be called on v directly. Nothing should behave differently, so a build plus a quick check that the toolbar and the search action still appear is enough.